The wizard's main panel still asks the shared dialog-skin object for its colours through the old background and panel colour accessors. The skin's colour accessors are being renamed across the dialogs, so this panel must use the new names. Otherwise it will not build, and the wizard will stop matching the other skinned dialogs.

At the end of setup, MainPanel skins the wizard. It paints itself with getDialogs().getBackgroundColor(). It passes the dialogs object to introPage.applyColors. It gives namePage, filePage, dataPage, summaryPage, drillPage and finishPage getPanelColor(). The same pairing of background and panel colours, for the outer area and the inner strips, appears in CountEditorDialog, PurchaseInfoDialog, PickGroundDialog and PickSurfaceDialog. Those are moving to getBaseColor and getDarkColor, so the skin object probably exposes only those names now. I will map background to base and panel to dark, keeping the same roles rather than inventing a new colour split.

introPage.applyColors takes the whole dialogs object, so I will leave that call alone. The intro page's own code probably still needs checking for the old accessor names. Any other caller of the old names will fail to compile, so a project-wide search is worthwhile. A test should check that the panel gets the base colour and each of the six pages gets the dark colour, as the other dialogs do.